The image helper that loads a cached bitmap from a local path is exposed under the misspelled name getLoacalBitmap. Every adapter and activity that shows photos calls it by that name. Rename it to getLocalBitmap so callers read correctly and new code stops copying the typo.

ImagePageViewAdpt calls ImageWorker.getLoacalBitmap in two places. The first is when a cached file exists: it decodes the file with -1, -1 and shows it. The second is in the download callback, where it decodes file_url for the current position. The method name is simply misspelled. The same call appears across many adapters and activities. Some pass -1, -1, others pass a size derived from screen density, and the profile screens pass 240, 240. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one method, and the old spelling would keep spreading.

The rename changes no behaviour. The arguments and the null checks after each call stay as they are. The definition in ImageWorker has to be renamed along with every caller, including callers in files I haven't touched yet. I should search the project for any remaining "getLoacalBitmap" so nothing is missed. The real check is that the project compiles with no references to the old name left. A quick smoke test that cached and freshly downloaded images still appear would confirm it.